The file-backed cache store no longer matches the app's shared helpers. It still reaches the application context through a nested holder and takes the download base URL from the font-settings state. It can also hand a null back from a read that promises a String. The store should use the current context holder and the app-wide configuration for its base URL. A missing or unreadable cache file should read as an empty string rather than failing.

Right now `FileCacheStore` builds its cache file path from `AppContextHolder.AppContext.context`. It creates the `DownloadApi` service lazily, using `FontSettingsState.moduleHolder.baseUrl`. `readKey` returns whatever `TextFileUtils.readFile` gives back. The other files changing with this probably move the context onto `AppContextHolder` directly and move the base URL into an `AppConfig` singleton reached via `getInstance()`. `readFile` probably now returns a nullable String. In that case `readKey`, declared as returning `String`, would not compile or would pass a null to callers of `AuthStore` that expect text.

So I swap the import and the two access points, and coalesce the read result to "". I choose an empty string over throwing because callers of a missing-key read probably treat "no data" as empty. That needs a look at how the other `AuthStore` users handle empty values. A test should check that `readKey` for a key with no cache file gives "". It should also check that a written key reads back unchanged, and that the download service is built against `AppConfig`'s base URL.